The binding function classes import Intrinsics and the Kotlin function types from inconsistent packages, and some declare a generic Function1 while others use the raw form. These classes should all resolve against the same runtime classes the rest of the app uses, so the module compiles consistently.

Right now BindingFunction extends FunctionReferenceImpl and implements Function1<View, ScrollFormBinding>, and it takes Intrinsics from kotlin.jvm.internal. Across the project the same helpers are referenced under several package names: functions, kotlininternal, runtime, lh, and mh. Sibling files are being pointed at kotlin.jvm.functions for the function interfaces, but at mh.Intrinsics for Intrinsics in several places. For this file I match that by importing mh.Intrinsics and leaving FunctionReferenceImpl on kotlin.jvm.internal, as it is today. The super call and its signature string stay the same.

I'm also dropping the type arguments from Function1 so it is the raw interface, the same as DayMenuFragment.BindingFunction and ViewBinder. That way invoke has to take Object and cast to View. I still need to check that invoke has a bridge taking Object, since a raw interface doesn't get one generated for it. A test should build the module and call INSTANCE.invoke with a view, and check that a null view is still rejected through Intrinsics.